The photo-capture screen, like other screens that style SuperTextView, calls the widget through single-letter method names such as R(...). Nobody can tell what these calls do. The calls should read clearly, with the same behaviour, so the styling code can be maintained.

Each time a photo is added or deleted in TakePhotoWithCropActivity, the submit button is refreshed. In the dictation module it shows "确定（n）" and gets a fill colour of #508de8 through stv_submit.R(...). Otherwise it shows "提交（n）" and the colour is left alone. The trouble is the name R. It says nothing about what it does, and inside an Android class it is easily confused with the resource class R. Other call sites that have moved to readable names use setSolid for R, setStrokeColor for T, setStrokeWidth for U and setCorner for F, and these call sites should follow the same mapping.

I'll switch both dictation branches to setSolid with the same colour and leave the text logic untouched. The same rename has already reached TakePhotoXActivity, the web-view fragments, the adapters, and BaseDownSelectPopView, which also covers the drawable setters. That way none of these call sites still calls the old names. There is no new logic to test. A check that the dictation submit button still gets the #508de8 fill after an add and after a delete is enough.